The photo editor screen is hard to read and maintain. It adds edit fragments and shows the save, save-before-exit and permission-settings dialogs through single-letter methods whose meaning is unclear. Its storage-folder permission prompt hands results to an oddly named nested callback type that has nothing to do with the prompt. The image view setup call also does not say what it turns on. I want the activity to use the ordinary, self-describing fragment and dialog calls, with the storage-access result tied to the component that asks for it. Behaviour should stay the same, and the code should be understandable to the next person.

Right now PhotoEditorActivity adds an edit fragment to IdRes2.fragment_container through transaction.b(...) followed by transaction.l(). It shows SaveOptionsDialog, SaveBeforeExitDialog and PermissionSettingsDialog with a method called U, passing the fragment manager and a tag. When storage access is needed, both save paths call PermissionRequester.request with an anonymous StorageAccessCallback.MovieController that implements onGranted(Uri) and then reads the "save_edited_photo" preference. None of these names says what it does, and the callback's type name suggests a movie player rather than a permission request.

From the argument shapes, b is almost certainly an add into a container, l is a commit, and U is DialogFragment.show. I am spelling them out as add, commitAllowingStateLoss and show. I use commitAllowingStateLoss instead of plain commit because BaseEditFragment.closeFragment is being moved to the same call to remove fragments. Opening and closing an edit fragment should treat saved state the same way, and a fragment opened just as the activity is being stopped should not crash the editor. The dialogs keep their tags ("fragment_dialog", "back_fragment_dialog", "savePermissionDialog"), so anything that looks them up by tag still works.

For storage access I am pairing the callback with the fragment that does the work. PermissionFragment is a headless fragment that launches the document-tree picker, takes the persistable read and write permission on success, and reports onGranted(Uri) or onCancelled() through its nested Callback. PermissionRequester already deals in PermissionFragment and calls setCallback on it, so the activity's two anonymous callbacks become PermissionFragment.Callback. That means each of them also has to implement onCancelled. I need to check that their existing bodies already cover it under that name, and fix them if not. The import of StorageAccessCallback goes away.

One ordering detail matters. PermissionRequester now adds the fragment with commitNowAllowingStateLoss before it calls request(). The fragment is therefore attached when request runs, so it launches straight away instead of waiting for onCreate. The imageShow.setFiltersEnabled(true) call becomes setObserveLargeBitmap(true). I need to confirm that ImageShow actually exposes that method, and that observing the large bitmap is what this screen needs for the show-original toggle. Separately, CropRatioAdapter now asks the host for getCurrentImageShow, and ToolDelegate now takes its view ids from IdRes2. Those belong to the same cleanup but do not touch this activity.

A test should check four things. Opening an edit tool adds its fragment to the container. Picking save option 1 shows a dialog tagged "fragment_dialog". Pressing back while editController.isBusy() shows the one tagged "back_fragment_dialog". A permanently denied permission shows "savePermissionDialog". For the storage path, a simulated RESULT_OK with a tree URI should reach onGranted and trigger saveImage with the stored choice. A cancelled picker should reach onCancelled without saving.